Tasks handed to EventQueueInvoker through invokeLater or invokeAndWait do not reliably run on the AWT event thread, and invokeAndWait can then block forever. Timer actions posted for AWT should run on the event thread, and a task that fails should surface as an InvocationTargetException.

Today both the static invokeLater path and invokeAndWait wake the component by building a FocusEvent with id 1004 against this invisible Component and posting it with eventqueue.postEvent. The queued runnable then probably runs from processEvent. A FocusEvent is not an ordinary event, though. On current JVMs focus events go through the keyboard focus machinery, which can retarget or discard them for a component that is not displayable or focusable. When that happens processEvent never sees the event, the task never runs, and invokeAndWait stays in lock.wait() with nothing to wake it.

I am keeping the existing dispatch logic. Instead of posting the event, I schedule a Runnable with EventQueue.invokeLater that calls processEvent(focusevent) directly on the event thread, so no focus handling sits in between. The focusevent local is never reassigned, so it can be captured as is. ActionTimer still calls mj.invokeLater when awtPosting is set, and I am switching it to EventQueueInvoker.invokeLater. Tests should pin two things: a task passed to invokeLater runs with EventQueue.isDispatchThread() true, and invokeAndWait with a throwing task raises InvocationTargetException rather than hanging.